The point card screen no longer builds. It calls methods on the fragment manager and on the barcode bit matrix under short names that neither class offers. It also reads an activity flag and calls a preferences method that the activity and preferences classes don't define under those names. The screen needs to build again and keep working as before: force EAN-13 for the shop type that requires it, open the cart-plus dialog when the barcode is tapped, clear the stored point-card token on logout, and size the barcode bitmap correctly.

Right now `PointFragment` calls `getSupportFragmentManager().p()` in the barcode click listener and `bitMatrix.k()` / `bitMatrix.h()` when it builds the barcode bitmap. What those short names mean is unclear, and they are not the real `FragmentManager` or `BitMatrix` API. The intent is plainly `beginTransaction()`, `getWidth()` and `getHeight()`, because the result sizes the `pixels` array as width times height. The EAN-13 override reads `activity.useEan13Barcode`, and the logout handler calls `removeTokenCartPlus(activity.appId)`. Neither name matches what the activity and `AppPreferences` expose, which is probably `isShopTypeC` and `removePointCardToken`. I still need to confirm that the flag marks the same shop type that must use EAN-13, and that `removePointCardToken` clears the same token the cart-plus login stores for that `appId`. Otherwise logout would leave a stale session behind.

I could add alias members under the old names, but that would keep two vocabularies alive, so I'll point the callers at the real members. The same kind of mismatch shows up in `BarcodeDialogFragment`, `NaviMapFragment` and `MemberCardScanFragment`, so those get fixed alongside this file. A test should check three things. The shop-type flag forces EAN-13 whatever `barcodeType` is configured. The generated bitmap takes its dimensions from the matrix. Tapping logout removes the stored token before it navigates to "move_login_cart_plus".